The construction of UploadConfirmArgs from a bundle is cluttered with explicit casts to Uri and IdentityFormDataBase that only restate types already narrowed by the preceding null checks. A comment is needed just to justify them. Drop this noise so the code reads plainly, with identical behaviour.

Where the code builds UploadConfirmArgs, it passes uriIdentity, uriSelfie, data and uriAdditionalDocument with "as Uri" and "as IdentityFormDataBase" casts. A comment says these only restate types already checked non-null above. If that holds, the compiler's smart casts already give these locals the non-null types, and the casts are redundant. They add nothing but a compiler warning and an explanatory comment. I'll still check that each of the four is a local val, or otherwise stable enough for smart casting. If one were a var captured in a lambda, or a var property, dropping its cast would break compilation. In that case a local val binding would be the fix, not keeping the cast.

The other option is to keep the casts and silence the warning. That keeps misleading code, and the same cleanup is happening elsewhere: OptionDialog, LogPrinter, the promotion loaders and UserAttributeTracker. So I'll remove the four casts and the comment and leave the containsKey check, the exception path and the argument order alone. Nothing new needs testing. The existing tests of building from a bundle should still pass, both with and without the "39271" key.